In Screen2's setup, the local variable holding the unnamed ModuleMethod has the vague name `temp`. Readers cannot tell what it stands for. Give it a name that says this method is created with a null name, without changing any behavior.

Right now the setup code builds a ModuleMethod on `frm` with index 14, a `(Object) null` name and arity 0. It gives that method a "source-location" property and then stores it in `globalVarThunk`. The local is called `temp`, which says nothing, while the statements around it assign procedures to descriptive fields such as `lookup$Mnhandler` and `$define`. Renaming the local to `nullValue` points at the odd null name argument, which is the one unusual thing about this method. That helps anyone tracing why `globalVarThunk` has no symbol.

This is purely a rename of a local variable. Constructor arguments, the property key and value, and the assignment to `globalVarThunk` all stay the same, so nothing outside this block needs updating. I could have dropped the local and set the property through the field instead. I keep the local because it keeps the statement order the same. No new test is needed, since behavior does not change; existing checks that `globalVarThunk` keeps its source-location should still pass.